TryoutKeyboardActivity's items observer has a leftover check for TryoutKeyboardAd entries whose body only reads binding.flPreview.visibility and does nothing with the value. The code should drop this dead logic and its now-unused import, with no change in behaviour.

In the items observer, after the adapter is refreshed and notifyDataSetChanged is called, the code checks whether viewModel.items.value holds no TryoutKeyboardAd. If so, it evaluates binding.flPreview.visibility as a bare expression. Nothing is assigned or called, so the branch has no effect. The only cost is the scan over the list and a misleading hint that the preview visibility depends on ads. The TryoutKeyboardAd import exists only for this check. Other edits in this cleanup remove unused companion fields and flags in other classes, such as RedeemDialog.initMarker, ImageCropActivity.DEFAULT_INDEX, BritenixListFragment.ZERO and AppUtils' flagV and flagM.

I could make the branch do something, for example hide or show flPreview. That would be a guess at intent and would change what users see, so I am removing the branch and its import instead. The data flow stays the same: items still clear and refill the adapter, and the needActivate observer is untouched. No test can tell the two versions apart. A quick check that the activity still builds and the preview list still fills is enough.